The two `SuspendTask` constructors assign `caseIndex` and `receiver` before calling the superclass constructor, so Java rejects the class and it cannot be compiled or used. Both constructors should compile and still set the same fields, with the superclass set up first.

Both constructors, one taking (Object, Continuation, int) and one taking (Continuation, Object, int), write `this.caseIndex` and `this.receiver` and only then call `super(2, continuation)`. Java requires an explicit superclass constructor call to be the first statement, so the class does not compile. The fix is to move `super(2, continuation)` to the top of each constructor and leave the two field writes after it. The arity of 2 matches `Function2`, as the existing comment says. Ordering matters only if `BaseSuspendLambda`'s constructor reads these fields, for example through a virtual call. That probably does not happen, but it still needs a look.

Only this file changes, but other files could have the same constructor-order problem, so I should check them for the same pattern. A test should build a `SuspendTask` through each constructor and confirm that `caseIndex` and `receiver` hold the values passed in. It should also confirm the superclass gets arity 2 and the given continuation.